The response parser for this bank integration fills its result maps with values copied from the parsed response map, and each copy carries an explicit cast to Object that does nothing. Several other classes in the bank modules have similar redundant casts on typed list elements and bean lookups. These casts clutter the code, draw IDE and static-analysis warnings, and make readers wonder whether a real conversion is meant. The parser's results and behaviour must stay exactly as they are.

In the parser's result-building methods, after checking the status and handling parse errors, the code puts "retCode" and "errorMsg" from the parsed map into resMap. In one method it also puts "res", the raw list that parserSalaryMessage later reads resDatas or O1JYZT from. Every one of these puts wraps map.get(...) in a cast to Object. A value read from a map can always be passed where Object is expected, so the cast probably has no effect on the compiled call. It is noise, and probably left over from earlier edits.

I will drop the casts and leave everything else alone. That includes the comment that says retCode and errorMsg are copied whether or not the call succeeded, the exception paths and their message keys, and the "res" passthrough. I will not change the map types or add generics to the method signatures. That would spread into the callers and go beyond a cleanup. I still need to check how resMap and map are declared. If resMap were typed with a narrower value type, the existing cast to Object would already break compilation, so taking it out cannot, and the build has to confirm it.

The same cleanup goes into the related classes. These are the Element cast on a typed children list, the String cast on getString, the BalanceInfo cast together with its now-unused import, and the casts on the class-typed SpringContextUtil.getBean calls. A test should check that the parser still returns the same retCode, errorMsg and res values for both a successful response and a failed one.